The message tests log in as 小雅 (13900000001) with the password "123456". That no longer matches the account's password, since other parts of the project change alongside this. The tests need to log in with the password that now applies, "abc12345", so the message tab and burn-notice scenarios keep running as a signed-in user.

In MessageTest, openTab calls login("13900000001", "123456") before it launches MainActivity on index "3". The blacklist/complaint scenario makes the same call before it builds BurnNoticeActivity. Both rely on the seeded 小雅 account accepting "123456". The other changes in the project probably seed that account with "abc12345", perhaps because a password rule now rejects digit-only values. I still need to check that in the seed data or login code. If I don't, login fails, and every test that goes through openTab, plus the burn-notice one, runs as an anonymous user and breaks.

The fix is simply to pass "abc12345" at both call sites. I'm not changing the login helper or adding a fallback, because the tests should follow the fixture exactly. I'll search the rest of the test sources for other logins that still use "123456". The existing tests already act as the check: if they pass, the new password is accepted.